The file server has three robustness gaps. A failure while accepting one connection can escape the selector loop. A client that disconnects mid-transfer leaves its output file open. A header line longer than the read buffer keeps the server waiting forever instead of being rejected. The server should log accept failures and keep serving others, release per-client files on disconnect, and reject oversized header lines.

In the selector loop, handleAccept is called bare on an acceptable key, so an IOException from it probably propagates out of the loop and stops the server for every client. I wrap just that call and log a warning with logger, so other keys keep being processed. On the read side, when socketChannel.read returns -1 the code closes the socket and cancels the key, but it never touches state.outChannel. A client that drops mid-upload therefore leaks that file channel. I close it first when it is non-null. Closing the channel may throw, and where that exception goes still needs a look.

For header parsing, when no newline is found the code returns and waits for more data. If the buffer is already full from position 0 up to capacity, no further bytes can arrive, so it would stall forever. In that case I throw an IOException saying the header line is too long. I prefer this to growing the buffer, which would let a client force unbounded allocation. Tests should cover an over-long header without a newline, an EOF during an upload (file released), and a failing accept that leaves the server running.